In the visitor details screen, the binding's layoutExtraInfo points at the whole content block rather than at the extra contact info part inside it. Code that shows, hides or fills the extra info therefore touches the wrong view. It should refer to the cl_contact_extra_info view.

Today ProfileBinding's constructor assigns layoutExtraInfo from contentContainer, which is the host block itself. Anything toggling or populating the extra info section ends up acting on the whole container. The root cause is that the id'd view cl_contact_extra_info is never mapped or passed in, so no reference to it exists to assign. I'll add a trailing ConstraintLayout parameter, extraInfoContainer, and assign layoutExtraInfo from it. I won't look for the child under contentContainer at runtime, because the binding already works through id'd slots and fixed constructor arguments.

VisitorDetailsBinding has to change too. It maps cl_contact_extra_info to slot 24, raises the mapBindings count from 24 to 25 and its comments to match, and passes bindings[24] as the new last argument. Other ProfileBinding subclasses, if any, probably need the same update and still need a look. If a layout lacks that id, the slot will be null, so callers should handle that. A test should check that layoutExtraInfo is the cl_contact_extra_info view and not contentContainer.